Throughout the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since the generic form of `findViewById`, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code noisier than it needs to be. I want the redundant casts dropped across activities, fragments and adapters, starting with the home screen's component setup. Behaviour must stay exactly the same: the same views, the same field types, the same listeners. This is purely a readability and warning-cleanup pass.

In `HomeActivity.initiateComponent()` most views are bound with an explicit cast in front of `findViewById`, for example `(ViewPager)`, `(TabLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(EditText)` and `(NestedScrollView)`. A few lines in the same method already skip the cast, such as `tvHeaderTemperature`, `ivHeaderLogo`, `drawerLayout` and the local `LinearLayout llHome`. So the file already mixes both styles, and the cast-free lines evidently compile as they are.

The casts are there only because the code predates the generic `findViewById`. That method now infers its return type from the assignment target, so a cast to the declared type of the field or local adds nothing. It does not narrow anything the compiler can't already infer, and a wrong view type still fails at runtime either way. The only real cost is noise plus a "redundant cast" warning per line. Given how many there are, that is enough to hide warnings that matter.

I considered moving to view binding, or wrapping lookups in a helper. Both would touch layouts, build config and every call site's semantics, and that is far more than this cleanup needs. The generic method already gives what we want, and the cast-free lines in the same method show it fits. So the plan is simply to drop each cast and keep every assignment target, ID and surrounding statement unchanged. That includes the local `RelativeLayout rlSearch`, whose declared type stays on the left, so inference still resolves to `RelativeLayout`.

The case to watch is where a cast is not redundant: a target declared as a broader type that is then passed somewhere expecting a narrower one, or a lookup used inline without an assignment, where inference has nothing to go on. In `initiateComponent()` every lookup is assigned to a field or typed local, so inference is unambiguous. I still need to check each field's declared type. If a field is declared as plain `View` while the cast was to something more specific, dropping the cast would not change the call itself, but later code relying on the narrower type would stop compiling. The compiler will catch that, so a clean build is the check. Casts that are not on `findViewById` follow the same rule: `(WindowManager) activity.getWindowManager()` in the adapter is also redundant, because that method already returns `WindowManager`.

The same cleanup goes alongside in other classes. `SettingPageFragment` and `LiveAlertFragment` use `view.findViewById`, `HorizontalSliderAdapter` uses `itemView.findViewById` in its view holder, and `NativePlayerActivity` does the activity lookups in `initializeComponent()`. Further files in the project probably have the same pattern and should get the same pass so the style is consistent. In each one I am only removing the cast token. Order, listener registration such as `headerContainer.setOnClickListener(this)`, and the `setDrawerWidth()` call stay where they are.

There is no behaviour to test beyond what exists. The checks are that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. A quick smoke run of the home screen, drawer menus, settings page, live alert strip, slider and player is also worthwhile to confirm that every view still binds and responds to clicks. If there are instrumentation tests that launch `HomeActivity` and check that the drawer and tabs inflate, they should pass unchanged, and that is the right thing to rely on here.